The node styling helpers are plain functions that take the node as their first argument. Once calls are nested, as in addStyleClasses(addChild(alignHBox(spaceHBoxNarrow(HBox()), ...), ...), ...), the code reads inside-out and the styling step sits far from the node it applies to. In CardArtPane the artwork code wraps every SVGPath, Circle and Rectangle this way. I want these helpers callable directly on the node, in the order the steps happen, with the same style classes applied, so UI-building code reads left to right across the codebase.

Right now CardArtPane builds its artwork with calls like addStyleClasses(SVGPath(), "card-art-link"). The same pattern wraps the two Circle dots in the init block and the Rectangle body, header path and row path in createTableIcon. Each call returns the styled node, and that node is then assigned, configured further (arcWidth, content) or placed straight into the children list. Nothing here is wrong in behaviour. The problem is readability, and it gets worse in other files where several helpers nest.

The cleanest fix is to turn the helpers into extension functions on Node, and on the specific box types where it matters, so a call reads as SVGPath().addStyleClasses("card-art-link"). The other option is to keep the top-level functions and only reflow the nesting, but that still reads inside-out. The return type has to stay the receiver's own type and not widen to Node. Otherwise dashPath.strokeDashOffsetProperty(), table.arcWidth and header.content in this file stop compiling. Some other call sites already cast the result (as HBox, as Label), and those casts still need a look once the helper signatures settle.

This can't be done file by file. Every caller of addStyleClasses, setNodeId, spaceVBox, spaceHBoxNarrow, alignHBox, addChild(ren), setPadding, setGaps, addCell and the row and column size helpers has to move together, so dialogs, table cells and views elsewhere change at the same time. Behaviour must stay identical, so a test should check that the CardArtPane nodes still carry their style classes ("card-art-link", "card-art-dot", "card-art-table", "card-art-header", "card-art-rows") and that the dash animation still targets dashPath's strokeDashOffset.